When the sunset falls after midnight, a time between midnight and that sunset is treated as night. With a day from 19:00 to 09:00, 02:00 should be mid-day with day progress 0.5 and the day phase. Today the shadow comes out wrong for those hours.

In PalmShadow.compute, when endMillis is below startMillis, the sunset moves forward by 86400000 ms so the day span stays positive. nowMillis is never moved. So for a 19:00 to 09:00 day, 02:00 lies below startMillis. The check `nowMillis >= startMillis && nowMillis <= endMillis` fails, and the hour is handled as night even though it falls inside the day. Times between sunrise and midnight already work.

The fix is to shift nowMillis by the same day, but only when `nowMillis + 86400000L <= endMillis`. That covers the times before the shifted sunset. A time after the sunset, such as 10:00, stays as it is and is still night. At exactly the sunset, the `<=` moves it into the day, which matches the inclusive bound of the check. I'd write a test at 02:00 for that 19:00 to 09:00 day, which is its noon. It should assert dayProgress 0.5 and phase 1.